The tests reach into the fake backend's stored posts, events and player actions through a class called BData, which says nothing about what it holds. The accessors the tests use (posts, events, playersWhoActed) all belong to the backend's content store. The class should be renamed to ContentData so readers can tell what they are asserting against, and every test should use the new name.

Right now each test, including the collect test here, imports backend.BData and calls BData.posts(), BData.events() or BData.playersWhoActed(id, kind). Those calls check that a like, follow, fav or check-in reached the server, or that a post or event was kept. The name BData is opaque. What those methods expose is the backend's content store, so I am renaming the class to ContentData. I am only renaming it, not changing how it behaves. Method names and signatures stay as they are, so every call site changes just the qualifier, and the assertions and waitFor conditions read exactly as before.

The rename has to reach every user at once, or the test sources won't compile. That covers CollectTest, HouseCommentTest, BrandTest, DongtaiDetailTest, FeedRowTest, HouseDetailTest, probably further tests, and the backend class itself. I'll search the project for any leftover BData reference, including in non-test backend code. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour intact.